The pay screen always enables URL interception. It never sets a pay channel and never turns on page lifecycle reporting, so callers cannot choose any of these when they launch it. Launchers need to pass the pay channel, opt into lifecycle reports and switch interception off, all through the launching intent.

Today CTIWebActivity builds the UrlInterceptor from the "env" extra and hands it to MWebView. It sets interceptEnabled to true unconditionally. It never touches payChannel or reportEnabled, so those fields keep whatever the web view defaults to. The only way to change them is to poke the fields directly, which is what the tests do now. A real caller has no such hook. The intent is already the channel for "url" and "env", so I'll read three more extras before the url is loaded: a "payChannel" string, a "reportEnabled" boolean and an "interceptEnabled" boolean. Interception must still default to true so existing launchers behave the same. Reporting defaults to false, and a missing payChannel gives null. The class comment needs to name the new extras.

In the tests, PayScreenTest gets an intent() builder and an open(Intent) overload. Routing tests then open screens with the payChannel extra instead of assigning the field. The os_mp result URLs should finish the screen only for that channel; for h5_mall the URL should be launched onward instead. The referer test should loop over the channels. A lifecycle test should show that no analytics are recorded unless reportEnabled is passed.